The add-download dialog has three helpers for typing, and no test covers them. The paste button should fill the link field from the clipboard. Focusing the link field should select everything after the scheme, so a user can retype the address without deleting "http://". The name editor should suggest names of downloads that are already stored, matching a typed prefix regardless of case. If any of these breaks, the current tests would not notice. I want a test that covers all three, using a real stored download and a real clipboard.

The existing dialog tests already have helpers: `open`, `click`, `edit`, `submitExpecting`, `picker` and `pumpUntil`, plus lookups such as `item`. Each test drives the dialog as a user would and checks the result. I will write one more test in the same style. First it stores a download through `ManageItemService.add`, the path the app itself uses. Then it waits with `pumpUntil` until `item("report.bin")` shows up, so the name lookup has a row to find.

For paste, I put the link on the clipboard with the old `android.text.ClipboardManager` and its `setText`, then click `R.id.paste_button`. The url field must then hold exactly that link. I am assuming the dialog reads the clipboard through the same system service. If it doesn't, the assertion fails, and that failure would itself be worth knowing.

The focus behaviour has a catch. The field may already hold focus when the dialog opens, so calling `requestFocus` alone may not fire the listener. I clear focus first, request it again, and then idle the main looper, because the selection is probably posted rather than applied at once. I check that the selection starts at 7 and ends at the text length. Seven is the length of "http://", which assumes `base` uses plain http. I will pin that number rather than compute it, since the test should fail if the scheme handling changes.

For names, clicking `R.id.edit_name_button` opens an alert dialog whose view should be an `AutoCompleteTextView`. I reach it through `ShadowAlertDialog.getLatestAlertDialog()`. I type "REP" in capitals so the test shows that matching ignores case. Filtering runs off the main thread, so I wait until the adapter count is exactly 1. An exact count also catches duplicate suggestions. Then I check that `convertToString` on the first cursor row gives "report.bin", which is the text the field would actually take. The test needs new imports: `Context`, `Cursor`, the clipboard manager, `AutoCompleteTextView` and `NameSuggestionAdapter`. `waitFor` and `idle` are probably available in this class already, but I still need to check that.